BaseApplication keeps LeakCanary's RefWatcher in a field called "component", hands it out through getComponent(Context), and builds it with createComponent(). These names hide what the object actually is, so anyone reading the fragments' or MusicService's onDestroy has to guess what is being watched. The accessor should be named for what it returns. Leak watching must keep working exactly as it does now.

The Application subclass builds a RefWatcher in onCreate. If LeakCanary.isInAnalyzerProcess is true it uses RefWatcher.DISABLED. It stores the result in a field named component, and getComponent(Context) casts the application context back to BaseApplication to return it. The word "component" sounds like a DI component, which misleads readers. I'm renaming the field, the static accessor and the private factory after RefWatcher, which matches LeakCanary's own naming. I'm not adding a wrapper type, because callers only ever call watch() on the object, and the return type stays com.squareup.leakcanary.RefWatcher.

Because the static accessor is public, every caller has to move to the new name together. That means MusicService.onDestroy, which watches itself and playbackController, and the onDestroy of AlbumFragment, SongSheetFragment, SongFolderFragment, ArtistFragment, SongFragment, LrcFragment and PlayUiFragment. I'll grep afterwards for any leftover getComponent. Behaviour doesn't change. LrcFragment and PlayUiFragment still pass getContext() without a null check, and I'm leaving that as it is. Compiling the project is the main check.